In the Knowhere single-location request, the Maybe that builds the Criteria and calls requestSingleUpdate is named accuracyCriteria. That name describes only the criteria it configures, not the request it makes, which misleads anyone reading or changing the timeout and cleanup chain. Its name should say what it does. Behaviour must not change.

The value is a Maybe.fromCallable. On subscription it builds a Criteria, sets its accuracy, and calls locationManager.requestSingleUpdate with the listener. The result is then flatMapped onto the subject, given a timeout that falls back to Maybe.empty(), and given a doFinally that calls removeUpdates. Calling it accuracyCriteria makes it look like a plain configuration object. Its real job is the deferred side effect that registers the listener. The nearby comments already describe it as "the request", so I am renaming it singleUpdateRequest to match requestSingleUpdate. Wrapping or restructuring the chain would be more than this needs.

This is a local val, so the only other use is the flatMap in the return expression. The timeout, the empty fallback and the listener removal all stay exactly as they are. A similar rename, locationProviders to locationMode in isLBSEnabled, goes along with it. Existing tests for timeout-to-empty and listener removal on disposal should pass unchanged. No new test is needed.